MessageFragment still extends a `BaseBindingFragment` from an old package. Other fragments are moving to a single shared base class, and this one should follow so it builds against that base and keeps its visibility-triggered loading and cache clearing.

Right now MessageFragment imports `BaseBindingFragment` from `app.base.fragment`. It overrides `onLazyLoad()`, where it logs a lazy-load event through `Endpoints.serverBuilder()` and starts loading. It also overrides `clearViewCache()`, which empties the `cachedViews` HashMap. Its own teardown calls `clearViewCache()` after `presenter.showWarning("")`. Other fragments in the project, such as ResultFragment, CleanAfterFragment, BaseContainerFragment, PrivacyFragment and HotspotFragment, are switching to `app.base.ui.BaseBindingFragment`. Under that base the hooks are named `onVisible()` and `clearCache()`. If I only swap the import here, the `@Override` annotations won't compile.

So I import the new base, rename `onLazyLoad` to `onVisible` (keeping the super call), and rename `clearViewCache` to `clearCache`, including the internal call site. The method bodies stay the same. I don't add an adapter or keep the old names, because every other subclass uses the new names directly. I still need to check whether the other imports from `app.base.fragment`, namely `AppComponent` and `ComponentResolver`, remain valid. A test should confirm that the load and log happen when the fragment becomes visible, and that the view cache is cleared on teardown.